The address list dialog does not read or build cleanly. It refers to an unclear class `an`, an unclear method `a`, a bare field `f`, `dismissDialog(false)`, and `AddressFormatter.format`, so it is hard to tell what it does. The dialog should use the standard support-library calls: a vertical divider between address rows, the same address-formatting call the manual address screen and the list adapter use, and the ordinary way to close a dialog fragment and reach its dialog. Users should see the same behaviour as before.

Today `showAddressList` adds something built from an unclear class `an` through an unclear method `a` before it sets the `LinearLayoutManager` and the adapter. The comment there says only the layout manager and adapter set below are known to be required for the list to show rows. The class is already imported next to `LinearLayoutManager` and `RecyclerView`, so I read it as an item decoration. The plan is to call `addItemDecoration` with the support library's `DividerItemDecoration` in `VERTICAL` orientation, which puts a line between the stacked rows.

`showAddress` formats the chosen address with `AddressFormatter.format` before it passes the text to `callbacks.loadPage(parentViewId, ...)`. The manual address screen and the new list adapter both call `AddressFormatter.formatAddress`, so I switch to that name and all three places format addresses the same way.

Closing the dialog goes through `dismissDialog(false)` in two places: after a row is chosen, and in `showEmptyState` after `callbacks.selectPage`. The meaning of the `false` is unclear. I replace both with plain `dismiss()`. In `onCreateView`, the bare field `f` gets `setCanceledOnTouchOutside(false)`, and `getDialog()` is the normal accessor for that dialog. Both `dismiss()` and `getDialog()` need the class to be a dialog fragment. It extends `BaseFragment`, so I still need to check that `BaseFragment` is a `DialogFragment`. `getDialog()` returns null when the fragment is not shown as a dialog, so I also need to confirm it is always opened with `show`.

A test should check four things. The list rows are separated by dividers. Tapping a row sends the formatted text to `loadPage` with the right parent id and closes the dialog. The empty state calls `selectPage` and then closes. A touch outside the dialog does not cancel it.